In the splash screen's remote config handling, the two integer settings for ad frequency are read into throwaway locals named `ed`, `intvalue`, `edit` and `intentvalue`. These names hide what the values mean and make the code hard to follow. They should read clearly without any change in behavior.

Right now, when remote config arrives, the code reads "ad_show_frequency" as a string into `ed` and parses it with `toInt()` into `intvalue`. It does the same for "enable_ad_show_frequency", using `edit` and `intentvalue`. Each result is then stored through `SharedPreferencesManager.setIntValue` under the same key. `intentvalue` in particular looks like it has to do with Android intents, which it doesn't. I want each parse on one line, assigned to a local named after its key: `adShowFrequency` and `enableAdShowFrequency`. The existing comments already say what each value means.

This is only a rename. I am not changing how parsing fails. `toInt()` still throws on a non-integer string, as before. Switching to `toIntOrNull` with a default would change behavior and belongs in a separate change. The keys and stored values stay identical, so a quick check that both preferences still hold the parsed integers is enough.